The generated-style equals methods in Quote and its sibling data classes carry redundant boolean noise like "true && this.isSetCurrency()". The noise makes the code harder to read and triggers static-analysis warnings. Clean it up across these classes without changing equality behaviour.

In Quote.equals, each field's presence flag is computed as "true && this.isSetX()" for both sides, currency and rate alike. The leading "true &&" is a no-op, so the flag is just the result of isSetX(). I'll drop the constant and keep the calls. The rest of the logic stays as it is: two unset fields count as equal, and set versus unset returns false. That reads more plainly than restructuring the comparison into something like Objects.equals. Restructuring would also risk changing semantics around set/unset checks.

The same pattern sits in TimestampInterval and ExchangeRateData, so I'll clean those too. In ExchangeRateData.toString, the "first" flag is always false before the separator is appended, so the separator can be written unconditionally. A test should pin down that equals still treats both-unset as equal, one-set as unequal and matching values as equal. It should also check that toString output keeps "null" for unset fields.